When an item that adds or removes curio slots is equipped or taken off while the player has the curios menu open, the menu keeps its old layout. Newly added slots don't appear, and removed ones linger. The server and client can also end up with different slot lists, so clicks may land in the wrong slot. This applies both to the full curios menu and to the tabbed menu. The open menu on both sides should pick up slot-size changes straight away. It should stay on the same page, and every slot should stay clickable and correct.

On the client, the modifiers sync handler clears and rereads each named handler's modifiers from the packet. That resizes the stacks but never touches the open screen handler. The server side sends the sync to tracking players and to the wearer, and also needs to rebuild its own open CuriosContainer. Otherwise the two sides disagree on slot counts. I'm adding that server-side step next to the send: if the wearer is a player whose open menu is a CuriosContainer, call setPage with its currentPage. Earlier in the same method, held stacks also need releasing from both the regular and cosmetic handlers. Cosmetic removals shouldn't fire onUnequip.

On the client, once the modifiers are applied, I check whether the packet's entity id is the local player's. Tracked entities other than the local player must not touch our menu. If the open menu is a CuriosContainer, calling setPage with currentPage lays the slots out again in place. That is cheaper than reopening and keeps the cursor and page. A CuriosTabMenu probably has no equivalent relayout, so I reopen it with CuriosScreenNavigator.openTab at the tab's currentPage. That way the player stays on the same page. The local player can be null, for example during a world change, so I guard against that.

The test should open the curios menu and equip an item that adds a necklace slot. After a couple of ticks, the server and client slot counts should both be one higher. After unequipping, both counts should return to the original. It should then click the last ring slot on the server to show that slot indices still map to the right handler index. Finally, it should repeat the resize with the tab menu open and check that both sides reopen with the new count. A separate screen test should check that with a high minimum-columns setting, every curio slot still sits inside the panel.